The shared helper class that the activities call for printing, logging, number fields, popups, menus, paddings, theming and profile checks is named as if it only held user-interface code. In fact it also covers printer jobs, text and number normalising and the operation log, so the name misleads anyone looking for those functions. We want these program-wide helpers under one class whose name matches that scope, with every screen, including the auxiliary printer screen, calling it there and behaving exactly as before. The Loomis theme flag also needs to follow its new, shorter name.

The auxiliary printer activity leans on the helper class for nearly everything outside its own queries. onCreate uses it for the activity style, layout paddings, theming, profile checks and text and background colours, and for building the type popup through addMenuItem. setupViews uses it for the kitchen-state spinner dialog and the secondary-printer query popup. Loading and saving the record use setNumberField and getNumberField for NUMERO. printTest uses logPrinterTest, printTestTicket, printLines and closeTicketJob. All of these sit on a class called UiUtils, even though several of them have nothing to do with the user interface.

The cause is only naming. The helpers have grown into program-wide functions: number and null normalising, list lookups, view styling, messages and the operation log, activity set-up, image paths and the line printer for listings driven by the codescape row. A new class in com.bratatix.tpvand2, AppUtils, now holds that set, so each caller has to point at it. I keep every method name and argument list in this activity as it is and change only the class qualifier. That keeps the edit mechanical and easy to review, and it avoids touching the printing or layout logic. Other activities such as descuentos and descuento get the same treatment. Their method names, like applyScreenSettings or listContains, already differ from the ones this screen uses. Whether those are separate helpers or overlap with applyActivityStyle and isAllowedProfile is worth checking later, but merging them is not part of this job.

I could leave a thin UiUtils that forwards to the new class, which would let callers move over gradually. The forwarding layer would only keep the misleading name alive, though, and the calls are plain static calls that a compiler will catch if any are missed. A clean switch in every file is simpler. The remaining reference to change here is AppFlags.loomisTheme, which becomes AppFlags.loomis. It still decides whether the save button gets the verde_loomis drawable, while its white text is set regardless. The flag's declaration and any other readers have to be renamed together, or the build breaks.

Behaviour has to stay identical, and a few spots deserve care. The CASIO-only entries "98" and "99" are still added only when pendientes.machineModel contains "CASIO". The order of items in the type popup, and so the values list handed to PrinterMenuItemClickListener, must not change. The UPDATE statement still runs each text field through the local escapeSql and still takes NUMERO from getNumberField(numberViews). The setPaddings call keeps its long argument list, including the four screenMargin/2 values, in the same order. printTest keeps its try block and its empty catch as they are.

Other places also have to change in the same step. Every activity that calls the old class needs its references updated, including descuentos and descuento. Imports or same-package assumptions need checking, since the new class lives in com.bratatix.tpvand2. Any other reader of the renamed flag must be updated too. Any leftover UiUtils reference that a plain text search misses will show up at compile time, which is the main safety net.

A test should confirm that the project builds with no reference to the old class or the old flag name. It should also check that this screen behaves as before. A NUMERO value written with setNumberField should read back the same through getNumberField. The type popup should list the same labels and codes, with the two CASIO entries present only on CASIO machines. The save button should get the Loomis colour exactly when AppFlags.loomis is set.